The ad-loading callbacks reach shared helpers under several different names. List access goes through ListUtils in some places and CollectionUtils in others. Logging goes through LogUtils, DebugLogger or LogFormatter, and null checks through Checks or SdkCommon. Each name means the same thing but is spelled differently per class. In the native AdMob loaded callback, list access and logging should use the same helper names the rest of the loaders use. That makes the callbacks easier to read, compare and maintain together.

NativeAdLoadedAction's loaded callback adds the new BaseLoadedAdsDto to the holder. It logs the priority twice through LogUtils.logValue, then bumps the shared LoadCounter and compares it against index. If this is not the last outstanding load, it scans earlier positions with ListUtils.getOrNull. A missing or not-yet-loaded entry counts as not loaded. Neither helper does anything unique here. They are just the names this class happened to import, while sibling loaders are moving to CollectionUtils and LogHelper for the same jobs. The job is to settle on one set of names across the loaders, not to change behaviour. So this class switches its imports and call sites to CollectionUtils.getOrNull and LogHelper.logValue with identical arguments. The log text, the counter logic and the getOrNull-past-the-end handling all stay as they are.

I am not adding a wrapper or alias to keep the old names. Keeping them would preserve the very inconsistency I am removing. The other loaders change the same way: the banner actions, the GAM native and banner callbacks and GamFloorLoader. Where they used SdkCommon or Checks for areEqual and the null-param checks, they move to Intrinsics. I still need to confirm that LogHelper really provides logValue with this signature, and that CollectionUtils.getOrNull takes the index first, then the list. Otherwise the compile breaks or the arguments get swapped. A test should pin down that a shorter loaded list still yields null and that logging is unchanged.